On the phone-number sign-in screen, the QQ and WeChat icons in the third-party login row do nothing useful. On the sign-in choice screen, tapping them with the user protocol ticked starts QQ or WeChat sign-in, and tapping them unticked asks the user to accept the protocol first. The phone screen should behave the same way, gated on its own protocol checkbox, so users can switch to a third-party sign-in from there. Trying WeChat on the choice screen must not leave the phone-login button unresponsive.

The phone sign-in fragment extends BaseFragment and only fills the phone and verification-code fields. It holds a ThirdLoginLayout, account_register_third_login, but registers nothing on it, so the QQ and WeChat icons have no handler. The choice screen already starts WeChat through Login.getInstance().loginWechat with a DefaultThirdLoginListener on the activity. I will reuse that path rather than write a second flow, so both screens give the same answer, for example the same toast when WeChat is not installed.

I will make the fragment implement ThirdLoginLayout.OnThirdClickListener and register itself in initView after calling super. onQqClick and onWechatClick each check account_register_with_phone_user_protocol_content. If it is ticked, they call loginQQ or loginWechat with the application context and a DefaultThirdLoginListener on getActivity(). If not, they toast account_login_accept_protocol_first. Copying the check into both handlers is simpler than adding a shared helper for two call sites.

The choice screen needs fixing too. onPhoneLoginClick sets loginType = 1 only after requestReadPhoneState returns, but the permission callback may run inside that call and see the old value. I will set loginType first, both on the direct path and in the policy dialog's onAgreeAction. Likewise, the five-second pre-login timeout should be posted before startPreLogin, so an answer that arrives at once can still cancel it.

The test should follow the user's path. Tick the protocol on the choice screen and tap WeChat, then record the toast. Next, tap the phone button and check that the phone activity starts. On that screen, tap WeChat unticked to get the accept-protocol toast, then tick and tap again to get the first toast. The too-fast-click filter keeps the last click time across tests, so the test setup has to reset it through OnMultiClickAspect.setLastClickTime(0).